Tapping a link in the editor's web view crashes the app when the device has no app that can open text/html content. Link taps in that situation should fail quietly and be logged instead of taking down the whole editor.

In LeWebView's URL-loading handler, the fallback branch builds an android.intent.action.VIEW intent with the URL and the "text/html" type, calls getContext().startActivity on it, and then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so the exception escapes the WebView callback and the app crashes. Devices without a browser, or with the browser disabled, hit this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through SuperLog.e with the "sn" tag, which is probably the convention this code uses. The method still returns true, so the WebView won't try to load the URL itself. I could check resolveActivity before starting, but catching the exception also covers races and odd package states, and it needs only one new import. A test should fire this branch with no activity that can handle the intent and confirm there is no crash, a logged error, and a return value of true.